Many test classes boot a host server with the same three-step setup: building a Main with a discarded PrintStream and no flag, calling load, then startServer. Any change to how tests start the host means editing every copy. Tests should share a single way of getting a running server.

Right now each test that needs a running host creates `new Main(new PrintStream(new ByteArrayOutputStream()), false)`, calls `load()`, and then `startServer(1)`. In SquadFollowersTest this sits inline in the test method. TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest and others repeat the same lines, some in a `@BeforeAll` and some inline. The duplication makes the setup fragile. If startup needs a new step, or the output sink or flag changes, every copy has to be found and edited.

I'll add a small helper in `com.alvidor` that returns a started `Main` for a given count. Each site then becomes a one-liner and the unused `ByteArrayOutputStream`/`PrintStream` imports go away. I'm keeping the signature as a plain static factory that returns `Main`. That way callers still reach `server()` themselves and can keep using `m_129783_()` or build their own `ServerLevel`, as MobLoadTest does. I'm deliberately not caching one shared server. Tests that start a fresh host per method may rely on that isolation, so the helper should start a new one on every call. The existing tests passing unchanged in behaviour is the check.